FrameCommand, the command that closes a frame, still uses the old command-base method names for its label, tooltip and accelerator. It also reads the event's target through the old field and handles the action under the old entry point. The command base and event types are being renamed, so this file has to move to the new names to keep compiling and behaving the same.

Right now FrameCommand sets up its menu entry with setLabel and setTooltip. It binds Meta+W under the Aqua look&feel and Ctrl+F4 under any other through setAccelerator. hasTarget reads event.source.getTarget(), and execute(ActionEvent2) calls refreshOwner. The sibling commands (IgnoreAction, CopyPathsAction, ToggleAction, StatusTreeUpdater) are all moving to setName, setDescription and setKeyStrokeCodes. ToggleAction's handler becomes perform(ActionEvent2). So this class has to follow the same naming, or it will stop compiling or stop being invoked.

I'm doing a straight rename and leaving the logic alone. The platform check, both key-and-modifier pairs, the null check on the target and the refreshOwner call all stay as they are. hasTarget now goes through the frame field on ActionEvent3. I still need to confirm that field carries the same object that source did. I also need to check whether the base class still dispatches to execute anywhere, since a leftover execute would silently never run. A test should pin down two things: the right keystroke on each look&feel, and that perform still refreshes the owner's menuHandler.